The child-detail refresh mapper and its sibling workflow classes use short, meaningless RxJava names (n_2, r.C, .Q, .E, .t), so the pipelines are hard to read or maintain. They should be written against the standard RxJava 2 API with identical threading and ordering.

Today ChildDetailRefreshMapper implements an interface called n_2 and in apply casts the incoming value to Object[]. It wraps that array in a single-item stream via r.C, calls .Q and .E with Rx.createIOScheduler(), and then .t with a new FlowChildFieldsFunction(activity). The class comment says what this means: re-emit the tuple on the IO scheduler and flat-map it through FlowChildFieldsFunction. So the calls stand for just, subscribeOn, observeOn and flatMap, and n_2 is the mapping Function. I map each one to io.reactivex.functions.Function, Observable.just, subscribeOn, observeOn and flatMap.

I keep the raw, untyped Function so the signature still matches how FlowChildDetailActivity chains it in flatMap. Its sibling loader and mapper classes and the activity's pipelines get the same translation, so the whole chain is consistent. I still need to confirm that FlowChildFieldsFunction fits the RxJava 2 Function type. A test should check that the tuple reaches FlowChildFieldsFunction unchanged and that both subscription and observation stay on the IO scheduler.